The update check parses version strings as single decimals, so a server version with two dots, such as "3.31.1", fails to parse and no update popup appears. Both the splash screen and the settings screen's "check for new version" should handle three-part versions. They should also keep today's decimal-style ordering for the first two parts.

Today MainActivity and SettingActivity both run Double.parseDouble on the server's newversion and on the installed version name, then compare the results. A value like "3.31.1" throws NumberFormatException, so a three-part release never reaches users. I can't just switch to the usual component-wise compare, because existing behaviour relies on decimal semantics: "2.1" beats "2.05", and "2.10" equals "2.1". So I'll keep the first two parts as one decimal. Only when those tie do the remaining parts compare as integers, with a missing part counting as 0, so "1.2.3" is newer than "1.2". Equal versions stay "not newer".

I'll put this in one CommonUtils helper so both screens share it, and update their comments. Tests on each screen should publish "3.31.1" and check that the popup appears. That covers the splash screen with enforce on, dismissing and reaching HomePageActivity, and the settings click with enforce off.